The theme colour constants in fr.fendaro.togezer.ui.theme are named in lowerCamelCase: togezerDark2, togezerViolet, togezerMint, backgroundDark, onBackground and the rest. Kotlin style and the Compose lint rules expect top-level constant-like values to be PascalCase, so these names raise naming warnings and sit oddly beside the other Compose theme APIs. The colours should be renamed to PascalCase in the theme package. Every screen that uses them, including the band form sheet, must use the new names so the project still compiles. No colour value or visual should change.

Right now BandFormSheet imports togezerDark2, togezerMint and togezerViolet from the theme package. It uses togezerDark2 as the sheet background and as the containerColor of the deactivation AlertDialog. It uses togezerViolet for the selected emoji circle (its fill at 0.3 alpha and its 2.dp border) and for the container of the save button. It uses togezerMint for the PersonAdd icon tint and for the invite button label. Nothing here is wrong in behaviour. The problem is only the naming, which goes against the convention that values like these are PascalCase.

The cause sits in the theme package, where the colours are declared with lowercase names. Those declarations are being renamed to PascalCase, so every consumer has to follow. Once the declarations change, the old identifiers no longer resolve and this file stops compiling. It therefore needs its three imports and each use site switched to TogezerDark2, TogezerViolet and TogezerMint.

I considered keeping deprecated lowercase aliases in the theme package so consumers could migrate slowly. That would leave two names for each colour and keep the lint noise where the aliases are declared. The set of call sites is finite and the edits are mechanical, so renaming everything in one pass is cleaner. I also need to avoid touching anything besides identifiers. The alpha values, the conditional on isSelected, the CircleShape border and Color.White.copy(alpha = 0.04f) for unselected emojis all stay exactly as they are.

The other screens that change alongside this one show the same pattern: the gift-card TilloScreen, SplitBillScreen and BandVoiceCreationScreen switch to BackgroundDark, OnBackground, OnSurfaceMuted, TogezerGold, TogezerPink, TogezerTeal and the rest. Other consumers probably exist too, and I still need to search the whole project for any leftover lowercase reference, including previews and tests. One edge case needs a check: a local variable or parameter named like an old colour, such as an onBackground parameter, would shadow the import and could be wrongly rewritten. It also matters that the Material color scheme properties like colorScheme.onBackground remain lowercase, because they belong to the framework. Only the imports from fr.fendaro.togezer.ui.theme should change.

There is no behaviour to pin down with a new unit test. The real check is that the project compiles with no unresolved references and that the lint naming warning for these theme values goes away. If screenshot tests exist for this sheet or the other screens, they should still match pixel for pixel. That would confirm each renamed constant still points to the same Color value.